The trending list has no way to tell whether more pages may still load, because the view model keeps that state private. As a result, the list cannot decide when to show or hide its trailing "more" row. The UI needs to observe this state read-only so the row appears only while another page may follow.

TrendingListViewModel tracks pagination in a private MutableStateFlow, _hasMore, which starts as true, alongside nextPage and _isEmpty. Nothing outside the class can read _hasMore, so the list builder has no signal for its "more" row, which is ContentBuilder kind 0. My fix is to expose the flow as a read-only StateFlow<Boolean> backed by the same _hasMore. That keeps writes inside the view model and avoids adding a second flag that could drift out of sync. Since the property is probably read from Java-side list code, I mark it @JvmField so callers get a plain field rather than a getter. I add a short doc comment that ties it to the row.

The list or adapter code still needs to collect hasMore and add or drop the kind-0 row when it changes. I should check how _hasMore is set when a fetch fails or gets cancelled with CancellationException, because the row's visibility now depends on it. A test should check two things. First, hasMore starts true. Second, it turns false once the client reports no further pages, and a refresh that resets paging sets it back to true.